In the result-grouping code of ResultUtils, the list that holds entries beyond the five most recent non-favorites is named dateList. The name suggests it is grouped by date, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today the loop sorts each entry that passes the filter into favorites, then into last5List until it holds five, and everything after that into dateList. Each group is then inserted at index 0 in reverse, so favorites end up first. The third group gets a header from R.string.title_list_history_scan_3. Nothing in it depends on dates. It is simply the overflow of older entries, taken in input order. So the name dateList misleads anyone reading the grouping logic. I am renaming it to olderList, which matches its role next to last5List. This is part of a wider naming cleanup, like the renames of load, containText and the onCreate parameters in other classes.

This is a pure local rename. The declaration, the add in the else branch, the size check and the addAll call all change together, and ordering and headers stay the same. The header string still reads from the same resource. The existing tests, if any, should pass unchanged. A test could still pin down that the sixth and later non-favorites land after the last-five group, under the third header.